The logger accessor on SQLProcessor is named getlogger, which breaks the usual Java getter casing and stands out every time SQLTransaction logs a message. The parameter that carries prepared statement values in SQLTransaction's executeQuery and executeUpdate is called priStmnmtName. That name is unclear and suggests a statement name, when it is really the array of parameter values. I want both names tidied up so they read correctly and the javadoc matches. Nothing about runtime behaviour should change.

SQLTransaction has a private log helper. It checks whether sqlProcessor.getlogger() is non-null and then calls it again to send either error or debug output. The accessor itself lives in SQLProcessor as a package-private method called getlogger. The lowercase "l" is just inconsistent casing. Renaming it to getLogger has to happen in SQLProcessor and at all three call sites in log, or the code will not compile. The method is package-private, so any other callers are probably in the same package. I still need to search for other uses of getlogger before I treat the rename as complete.

executeQuery and executeUpdate both take an Object[] named priStmnmtName. They pass it straight through to sqlProcessor.handleQuery and handleUpdate along with PreparedStatementFactory.getInstance() and this.conn. The javadoc on executeUpdate already calls it an "Array of prepared statement parameters", so the name is simply misleading. I'll rename it to pStmntValues in both signatures, at both forwarding calls, and in the @param tag so the documentation matches. Java callers pass arguments by position, so renaming a parameter does not affect them. I considered leaving the old names and only fixing the comment, but then the awkward identifier would stay in the public signatures, which is what actually confuses readers.

These are pure renames, so there are no new edge cases. The null check on the logger stays exactly as it is, and the error/debug branching is unchanged. The one real risk is missing a reference to getlogger and breaking the build, so a full compile is the main check. Existing tests for executeQuery and executeUpdate should pass unchanged. If I want a test to pin this down, it should confirm that log output still goes through the logger returned by getLogger when one is set, and that nothing fails when it is null.